The edit-content screen doesn't respect the maximum length passed in the intent. When it is opened in length mode, saving rejects anything over 20 characters even if a larger maxLength was given. The counter also opens showing a maxBytes/3 total until the first keystroke. The save check and the counter should enforce and display the same limit, from the moment the screen opens.

In the save click handler, when isMaxBytes is false, the check compares the text length against a literal 20 and shows input_content_to_long if it is exceeded. The counter elsewhere reflects maxLength, so a caller passing a limit above 20 sees a counter that allows text the save button then refuses. I will compare against maxLength instead, so the counter and the check agree. Initialisation has a second mismatch. It calls contentEdit.setText(content) first and then overwrites wordCountView with content.length() + "/" + maxBytes/3 for the name and signature titles. That value ignores length mode, and it stays on screen until the first edit, when the watcher recalculates it.

I could duplicate the watcher's length-versus-bytes logic in the preset, but that gives two formulas to keep in sync. Instead I will call setText after the preset, so the watcher's own result is what stays on screen. This probably also gives other titles a counter on open. It relies on the watcher already being attached to contentEdit at that point, which I still need to confirm. UserProfileEditContentActivity has the same ordering, so I will reorder it the same way. A test should open the screen in length mode with a maxLength above 20 and prefilled content. It should check that the counter shows maxLength right away, that text between 20 and maxLength saves, and that text longer than maxLength shows the toast.